The purchase test asserts that no API key exists before the membership is bought, but at that point the server has no membership either, so the assertion proves little. It should show that the app fetches no key until it has seen the SVIP itself.

Right now the test signs in, calls AlphaApiKeyManager.checkApiKey, sleeps 300 ms and asserts currentApiKey() is empty. Only after that does it call StubServer.setMembership and sign in again. Because the stub has no membership during the first check, an empty key is expected whether or not the app consults its own membership state. The assertion would still pass if the manager simply asked the server every time.

I'll move the setMembership call ahead of the first checkApiKey and leave a comment. Then the first check runs while the server would hand a key out, but the app has not yet seen the SVIP through a sign-in. I prefer this to a separate test, because the existing second phase stays unchanged: sign in again, check, and wait for apikeyExp_ to appear. I still need to confirm that setMembership affects only later sign-ins. The 300 ms sleep is a timing window, so the empty assertion probably stays weak against a slow fetch.